When the pairing screen is destroyed and recreated while a hub pairing request is still in flight, for example after a configuration change or process death, the app crashes when the success result arrives. The screen forgets which hub the user chose to pair. It should remember that choice across recreation so a late success completes normally instead of crashing.

Right now PairWithHubFragment holds the selected hub in a lateinit hubToPairId that only pairHub assigns. The observers are registered in onCreate against view models obtained via viewModel(), which probably outlive the fragment instance. So a pairing success can be delivered to a freshly recreated fragment whose hubToPairId was never set. Reading it then throws. The field's own doc comment already warns that a success without a prior pairHub call would throw. Recreation is the ordinary way that happens.

I'll persist the id through the instance-state bundle. onSaveInstanceState writes it under a string key, guarded by ::hubToPairId.isInitialized because the user may not have picked a hub yet. onCreate restores it before the observers are registered, so it is in place before any handler runs. I prefer this to making the field nullable or moving it into a view model: it is a one-field fix, keeps lateinit's fail-loud behaviour for real misuse, and also survives process death. I'll update the doc comment to match. A test should recreate the fragment after pairHub, deliver a success, and check that no exception occurs and the right hub id is used. It should also check that recreating before any selection saves nothing.